Tools that inspect deployed services cannot find out how a service endpoint's callers are expected to authenticate, how the endpoint authenticates to the services it calls, or whether the runtime authorizes calls to it. The security module only builds outgoing credentials today. A per-endpoint way to ask these three questions is needed, answered from the server's security preferences. An endpoint configured with a provider the server does not know should be reported as an error rather than silently accepted.

Today the security helper only turns a set of credentials into an HTTP Basic authorization header. Nothing reads the server's security preferences, even though they sit in the configuration as a top-level "securityPreferences" section. So anything holding a ServiceEndpointContext, which ServiceEndpoint can now hand out through getContext, has no way to learn the accepting providers or the initiating provider for that endpoint.

The configuration has no per-endpoint security settings, so I will answer from the server-wide section: take the first "securityPreferences" entry, narrow it to SecurityModuleConfig, and return its accepting providers or its initiating provider. The methods still take the endpoint context so that callers ask per endpoint, even though the context is unused for now. When the section is missing I return null rather than an empty array or a default, so callers can tell "not configured" apart from "no providers". For authorization, the runtime does not authorize individual calls; services call checkPermission themselves. So the answer is always false. Before answering, though, I check every accepting provider against the HTTP_BASIC constant this class already holds. Anything else raises NoSuchProviderException that names the provider. Null entries are skipped and names are trimmed before the comparison. I still need to confirm that NoSuchProviderException is imported here.

Tests should cover these cases: with no preferences section, both getters return null and authorization is false. With Basic only, with padding whitespace, and with a null entry, the answer is false. With an unknown provider name, the exception is thrown and its message names that provider.